Several UI tests log a user in through the backend by SMS code, and each one copies the same block: send the code, read it back from the backend, log in with it, and save the session. The copies are a chore to keep in step. I want a single shared way to log in a phone number, used by every one of these tests.

In CheckMobileActivityTest, the test gets the backend, makes an old and a new number, and then runs a runBlocking block. That block calls NetRepository().sendMobileCode, then doMobileCodeLogin using server.lastCode(old), casts the result to Result.Success, and passes the data to UserSession.saveLoginInfo. AccountManagerActivityTest, MineFragmentTest, SetPasswordActivityTest, SetActivityTest and PersonActivityTest each repeat the same steps. The shared Host object already holds the backend and the looper helpers, so I am putting an SMS login helper there. It takes the phone number and defaults to a random "13" number when none is given. Asking each test class for its own helper would only spread the duplication around. I am keeping the helper's cast to Result.Success so that a failed login still fails loudly.

Each caller then drops the imports it no longer uses. In this test that means UserSession can go, while runBlocking stays in use. NetRepository and Result likely stay, since the rest of the test seems to use them still, though I need to check. The test has to keep passing `old` to the helper, because CheckMobileActivity gets that same number through the intent and the assertions check et_phone against it. The server variable is still assigned here and probably gets used later. Nothing in the behaviour changes, so the existing assertions are enough to pin it down.